The habit progress binding class exposes its views and setters for its three view models. It has no way to read back the vm, todoDetailVm or billingVm. It also has no static bind for turning an existing inflated view into a binding. Fragments that already hold a view, or that need to check which view model is attached, cannot do so. Other binding classes should be brought in line in the same way.

Today FragmentHabitProgressBinding is abstract. It declares abstract setters for vm, todoDetailVm and billingVm, and FragmentHabitProgressBindingImpl implements them by storing into mVm, mTodoDetailVm and mBillingVm and marking dirty flags. Nothing reads those fields back, and apart from the Impl's public constructor there is no entry point that turns a root view into this binding. I'm adding a nullable getter for each view model that simply returns the stored field. I'm also adding a static bind(View) that delegates to ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.fragment_habit_progress, which means importing DataBindingUtil and R.

I'm not adding inflate overloads here, though the todo and streak bindings get them. This class only needs bind. Getters can return null before a setter runs, and bind presumably fails or throws if the view isn't from this layout; the cast assumes the right Impl. A test should set each view model and read it back through its getter, check that null round-trips, and check that bind on an inflated fragment_habit_progress view returns a usable binding.